The paragraph view holder still reaches the episode cache through `EpisodeCache.getInstance()`, but the cache singleton now exposes its shared instance in idiomatic Kotlin form. Other callers are moving over. The holder should use the same accessor, so it compiles and stays consistent with the rest of the reader code.

In `FictionParagraphViewHolder` the binding code looks up the segment info twice with `EpisodeCache.getInstance().findEntry(readerLayoutInfo.getKey(), mTextStyle.index)`: once unconditionally, and again inside the branch taken when `readerConfig.visible` is true, where the result drives the comment count. The singleton's Java-style getter is probably going away in favour of an `instance` property. `NovelCommentTextHolder` is switching to `EpisodeCache.instance`, so these calls have to follow. I keep the call shape and the arguments exactly as they are. I change only the accessor, not the logic, so the null or zero comment-count handling and the early `subtitle = null` path behave as before.

I could fold the two identical lookups into one. That is a separate cleanup, though, and I'd rather not mix behaviour-adjacent edits into a mechanical migration. A test only needs to confirm that the holder still finds the same cache entry and shows or hides the subtitle for zero, null and non-zero counts.